When a user types a verification code that isn't a number, or is too large for the field it is sent in, tapping the check button crashes the app. Instead, the user should see a prompt saying the code must be numeric, and the screen should stay usable.

In CheckVerifyCodeClickListener's onClick, once the length check passes, the code shows a LoadingDialog and then builds TestVerifycodeReq with Short.parseShort(activity.unusedText) inline. Text that is not digits throws NumberFormatException. So does a number outside short range. Nothing catches it, so the click crashes the app, and the "正在检查验证码" loading dialog is probably left up as well.

I'll parse the code into a local short before the dialog is created, and catch NumberFormatException. On failure I'll show an IosAlertDialog with "验证码必须为数字！", reusing CodeLengthClickListener as the length-error branch already does, and return. Parsing first means there is no loading dialog to dismiss on the failure path. It also keeps the parse attempt in one place. The request then takes the parsed value. The leading-zero behaviour ("0123" sent as 123) stays as the existing comment describes. A test should cover alphabetic input, an out-of-range number and a valid numeric code. It should check that no loading dialog or socket request happens on the failure paths.